MessagePanel2 is hard to read in a few places. Its borders are built from bare integers, so a reader has to remember what style each magic number means. The addItems and removeItems overrides take a parameter with an unclear name, items5, and then copy it into a local called values. I want this cleaned up so the border styles are named explicitly and the parameters have meaningful names without redundant aliases. Behaviour, including the order in which values are read and checked, must not change.

The title box gets an EtchedBorder built with the literal 1. The panel built in the switch method gets a compound border whose outer part comes from BorderFactory.createBevelBorder(0). In Swing, 1 for an etched border is EtchedBorder.LOWERED, and 0 for a bevel border is BevelBorder.RAISED. So I can name those constants and the borders look exactly the same. That needs an import of javax.swing.border.BevelBorder next to the existing CompoundBorder and EtchedBorder imports. I'm keeping the current constructor and factory calls and only swapping the arguments, not moving to other BorderFactory helpers, so nothing else about the borders changes.

In addItems, the parameter items5 is copied into a final local values, and length is read from items5. removeItems does the same thing with a non-final values. Renaming the parameter to values and dropping the alias leaves the same array reference. Length now comes from values.length, which is the same array. The parameter name is not part of the override signature, so the Output interface and any callers are unaffected. The final on the local goes away, which could matter only if a lambda or inner class later in the method captures values. A method parameter that is never reassigned is effectively final, so it still compiles, but I should check the rest of both methods to be sure nothing assigns to values.

The comment in both methods says that without hooks the first element is taken before the bounds check. That behaviour, including what happens with an empty array, is left exactly as it is. That is why a test should only confirm that adding and removing items with and without hooks gives the same results as before. It should also confirm that both borders render with their previous raised and lowered styles.